The date/time value classes compile against a private copy of Castor's types package kept inside our own data package, not against the real Castor library. I want that private copy dropped so these classes use the standard org.exolab.castor.types classes directly. The upstream classes do not expose a zone offset in milliseconds, so the value classes must still report, apply and round-trip time zones exactly as they do now: positive, negative, zero and part-hour offsets, plus values with no zone at all. Otherwise we carry and maintain a fork for no benefit.

Today ISO8601Value and its subclasses (date, time, date-time and the G* partial types) import DateTimeBase and the concrete types from biz.c24.io.api.data.exolab.castor.types. That copy offers a millisecond offset API: getZoneOffset(), setZoneOffset(int), setZoneOffset(zone, dst) and setUTC(boolean). setTimeZone reads getZoneOffset() to choose TIME_ZONE_UTC or build a SimpleTimeZone. setZoneOffsetInternal either clears the offset and UTC flag when timeZone is null, or pushes the calendar's ZONE_OFFSET and DST_OFFSET through. Every subclass's getZoneOffset() calls value.getZoneOffset() directly, except ISO8601DateTime, which calls valueTime.getZoneOffset(). Moving to org.exolab.castor.types means working with the zone hour, zone minute and negative flag, plus setZone, setZoneNegative and a no-argument setUTC.

Rather than adding a wrapper class, I will put one protected static helper on ISO8601Value that turns hour, minute and sign into milliseconds. setTimeZone and all the subclass getZoneOffset() methods will call it, so the conversion lives in one place. For the opposite direction I add ZONE_OFFSET and DST_OFFSET, split the absolute value into hours and minutes, and set the sign separately. That handles offsets like -03:30 correctly, where plain division would lose the minutes or get their sign wrong. Any offset part below one minute gets dropped, which should not matter for real zones. When timeZone is null I will now do nothing at all. With the new API I see no direct way to clear UTC, so this relies on callers passing a freshly built value that has no zone yet. I will update the comment to say so, and the callers still need a look to confirm that holds.

Every subclass import has to change as well, and the bundled package can probably be deleted once nothing references it. Tests should round-trip a zero offset to TIME_ZONE_UTC, positive and negative whole-hour offsets, half-hour negative offsets, a zone during DST, and a value with no zone, checking getZoneOffset() each time.